The player screen's fields and one helper method have names that don't match what they hold. `shuffleMode` stores the amplification level. `applyRepeatMode` changes playback speed. `spectrumView` holds the album-art fade task. `openedFromFile` is used as a "track too short to cross-fade" flag. `pendingList` and `playbackOffset` are the rotating track-name info lines and their index. `modeFlags` counts display updates. Every reader has to work these out again, and a comment already admits one flag is being reused. Please rename them to say what they mean. Playback, amplification, speed and cross-fade behaviour must stay exactly the same.

The activity has several members whose names contradict their use. `shuffleMode` is the amplify mode. The initialisation code uses it to choose among the amplify icons, and `AmplifyClickListener` cycles it from 0 to 4, wrapping once it exceeds 4. It is also what gets passed to `AudioService.setStartIndex`. `applyRepeatMode(double)` only forwards a speed factor between 0.5 and 2.0 to `commandFramework`; it is called from the speed switch and from `SpeedSelectListener`. `spectrumView` is typed `AlbumArtFadeTask`, which the message handler creates and recycles, and the activity marks ready. None of these names help anyone reading the code.

The flag cases are worse. `openedFromFile` is never about files in the paths I'm changing. `PlayerMessageHandler` sets it to true when the next track's queried length is under 16000, and a comment there says it is "reused" as a no-fade flag. `pendingList` and `playbackOffset` are the lines that `MainHandler` rotates into the `track_name` TextView on message 100, and the index wraps back to 0. `modeFlags` is only incremented when command 3 arrives. I'll rename them to `amplifyMode`, `setPlaybackSpeed`, `albumArtLoader`, `shortTrack`, `infoLines`, `infoLineIndex` and `displayUpdateCount`.

This is a pure rename. The native calls keep their names: `Pellatia_Command_SetRepeatMode` still receives the speed, and the amplify listener still calls `Pellatia_Command_SetShuffleMode`. Those belong to the command framework's API, and renaming them would spread the change into code I don't want to touch. The same goes for `AudioService.setStartIndex`/`setEndIndex` and the `"DoingCrossFade"` preference key. Renaming the key would break saved state, and renaming the service methods is a separate job. I'll also update the `updateUi` doc comment so it talks about info lines instead of a pending list and offset. I'll drop the "reused" comment in the handler, since the new name makes it redundant.

Everything that touches these package-visible members has to change at the same time, or the build fails. That means `OpenWith` itself, `PlayerMessageHandler`, `MainHandler`, `AmplifyClickListener` and `SpeedSelectListener`. I still need to search the rest of the project, including the remainder of the message handler after the command-3 branch, for other readers. In particular I need to check whether anything writes `openedFromFile` with an actual file-open meaning. If it does, `shortTrack` would be the wrong name for that writer, and the two uses would need separating rather than just renaming. I should also check that nothing reaches these fields by string, such as through reflection or saved-instance keys. A compile-time rename would miss those.

There are edge cases to keep intact. The restore path in the initialisation code takes its index from `iStartIndex` when a current file exists, and falls back to the amplify field otherwise. After the switch it writes the index back. The speed switch maps both case 0 and case 3 to 1.0. The cross-fade branch must still check `albumArtLoader == null` before querying the track length. The `else` branches must still recycle the loader's bitmaps and null it out. All of this stays the same apart from the identifiers.

Since behaviour shouldn't move, tests should pin down the existing contracts under the new names. Repeated amplify clicks should cycle 0 through 4 and back to 0, and each click should pass the new value to `AudioService.setStartIndex`. Each speed selection should send the matching factor through `setPlaybackSpeed` and set `speedMode` to the chosen item. A next-track length under 16000 should set `shortTrack` and create no loader. `infoLineIndex` should wrap to 0 while playing in seek mode 1, and reset to 0 otherwise.